The internal-device connection class no longer fits the reworked connected-device base class or its service interface. The base now exposes the connection, the command channel, the unread-attribute set and the serial number as properties rather than getter functions. The internal service now shares its find-my-device mode type with the common feedback contract. The internal connection should conform to that shared shape, as the Era session already does, so both device kinds build and behave alike. Its pod-data and RSSI requests should also be tracked and retried like every other status read.

Today InternalDeviceConnection holds its device with ObservedNonNullProperty and seeds name from paxDevice.name. It keeps findMyPaxMode as ConnectedInternalDeviceService.FindMyPaxMode, and sendFindMyPax takes that nested enum. ConnectedPaxDevice now declares abstract vals where it had getter functions: connection, commandChannel, unreadAttributes and serialNumber. It also declares paxDevice, with device becoming a derived getter. ConnectedInternalDeviceService now extends FeedbackDevice and takes FeedbackDevice.FeedbackCommand in sendFindMyPax. The internal class stops satisfying either contract, so the work is mostly bringing it in line with both.

For the abstract members, I already have attributeSet, bluetoothGattWrapper and commandExecutor, which the internal service interface still requires. The cleanest fit is to point unreadAttributes, connection and commandChannel at those through getters. A second copy of the set would let the base class's retry loop and my own reads disagree. I'll switch paxDevice to ValueObservedProperty and seed name from paxDevice.getName(), matching what DeviceSession does. serialNumber also becomes abstract on the base, so I need to check that this class provides it somewhere. That declaration isn't part of what I'm editing here.

The mode enum moves to FeedbackDevice.FeedbackCommand. I'll retype findMyPaxMode and the sendFindMyPax parameter. I'll change the lookup in the FIND_MY_PAX read branch to use FeedbackCommand.values(). That lookup matches on commandVal, so the shared enum has to carry the same commandVal values the device sends. Otherwise an unknown value still leaves findMyPaxMode null, which the existing comment already describes. The 3-byte payload building in sendFindMyPax stays as is.

requestPodData and requestBleRssi currently call readAttributes directly. The base class's periodic check re-requests whatever is still in unreadAttributes by calling sendStatusUpdate. Per its comment, sendStatusUpdate adds those attributes back into the live set. Routing these two requests through sendStatusUpdate gets POD_DATA and BLE_RSSI into the unread set, so a dropped reply gets retried. onAttributeRead removes each attribute once the reply arrives. Other callers of readAttributes on this class probably need the same look.

Several API renames need to be followed. Intensity's value is now a property, so dose.value() becomes dose.value in sendChargeStatus and sendDoseControl. PodFields.fromBytes becomes PodFields.parse, still merging into lastReceivedPodFields. Command.PairingCommand.parser becomes parse. DeviceSession already uses the parse naming for ReplayAction and EraLogEvent. In init, I'll keep seeding shellColor from advertisingInformation but stop seeding colorTheme there. I should check whether advertisingInformation still offers colorTheme and how colorTheme gets its first value afterwards, probably from a later read.

Tests should check these things:
- unreadAttributes, connection and commandChannel return the very same objects as attributeSet, bluetoothGattWrapper and commandExecutor.
- requestPodData and requestBleRssi leave their attribute in unreadAttributes until a read for it arrives.
- A FIND_MY_PAX byte maps to the matching FeedbackCommand, and an unknown byte yields null.
- sendFindMyPax still writes the mode byte followed by 0xFFFF when duration is null.
- Pod data fields still merge across successive POD_DATA_FIELD messages.